On the slot selection screen, choosing a different pin under the already-selected collection type does nothing, because the tap is discarded. When loading slots or confirming an order fails, the progress bar or confirm loader stays on screen, and a confirm failure shows the user no message. Pin switches should register, and failures should clear the loaders and tell the user what went wrong.

Right now didSelect returns early whenever isValidClick(collectionType) is false. That drops pin changes within the same collection type, even though the comment below says switching pin within a type is expected. I want to bail out only when the click is invalid and the pin also matches the current orderRequest.getAddress().getPin(). I compare via String.valueOf, since the stored pin is probably numeric. I still need to check whether getAddress() can be null at that point. Before the collection type changes, isValidClick should probably short-circuit, but I should confirm that.

The two onError callbacks never clear their loaders. The slot fetch posts only the error text, so I also post false to showProgressbarLiveData there. The confirm callback is empty, so I post false to showConfirmLoaderSheetLiveData and send e.getMessage() to showPopUpMessageLiveData. A test should check that a same-type, different-pin selection goes through, that a same pin is ignored, and that each error hides its loader and posts a message.